In the radio media notification manager, every rebuilt notification registers the broadcast receiver again. Repeated play, pause and metadata updates can therefore register the same receiver several times before it is ever unregistered. It should be registered once per notification session, and stopping should end that session cleanly.

At present the start path builds the action IntentFilter and calls service.registerReceiver(this, filter) unconditionally each time a notification is built. The comment claims stopNotification is the one place that unregisters, so the only thing stopping a double registration is that start is never called twice, and nothing enforces that. My plan is to guard the registration on mStarted and set mStarted to true after it. This matches how the audio notification manager handles the same case. stopNotification then resets mStarted to false before its try block, so the next start registers again. Setting it before the try matters: if cancel or unregisterReceiver throws, the flag still clears.

I'm not using try/catch around registerReceiver, because that wouldn't say whether we're already registered. Whether mStarted is already declared or used elsewhere in this class still needs checking. A test should call start twice and expect one registration. It should also run start, stop, start and expect the receiver to be registered again.